The test driver for the headless game has two gaps. First, there is no way to start the MIDlet with extra emulator arguments, such as a properties JAD. The menu screens tests need that so the game sees a MIDlet name, vendor and version. Second, key presses are flaky. A press can arrive mid-frame, and the game then misses it or reads it late, so scripted sequences through menus and questions sometimes go wrong. Tests need presses that the next frame reliably reads.

Right now `start()` hard-codes the Headless arguments: the resizable 240×320 device, the system app class loader, and the `Gloft1Vs100` class. Nothing can follow the class name. I'll make `start` take varargs and append them after the fixed array. That way existing callers stay as they are, and a test can pass "--propertiesjad" plus a temp file path. Extending the fixed array with `Arrays.copyOf` and `System.arraycopy` is enough. I won't build a general option object, because the only need is arguments after the MIDlet class.

`key()` currently fires `keyPressed` at whatever moment the test thread happens to run. It waits up to 1000 ms for `GameCanvas.pressedKey` to become non-(-1), then up to 3000 ms for it to return to -1, then releases. If the press lands while a frame is being processed, the frame's handling can probably interleave badly with it. To avoid that, I'll first wait, with the same 1000 ms budget, until the game loop is sleeping between frames. I can detect that by scanning `Thread.getAllStackTraces()` for a stack whose top frame is `sleep` and whose caller is `GameCanvas.run`.

This relies on the loop sleeping inside `run` itself, which I should confirm. The `stack.length > 1` guard covers threads with short stacks. If the loop never sleeps, `waitFor` just times out after 1000 ms and the press goes ahead anyway, so nothing hangs. Tests should check that long `keys` sequences, like name entry and the pause-menu cursor, land every press, and that extra start arguments reach the emulator.